The real-name verification and password-change requests write their full parameter set to the debug log. That exposes the user's real name, ID number and old and new passwords. Those values should be masked in the log output while the requests still send the real values.

In ApiClientAccount, the real-name call and the password call both build `parm`, add the common SDK fields, and log `parm.toString()` through FLoggerUtil.d before `postData`. Every field ends up in the log as plain text. ApiClient already has a `maskSecrets` helper. It copies the JSONObject and replaces `password`, `new_pwd`, `stoken` and `data` with "***". It is private, though, so the subclass can't use it, and it doesn't cover `old_pwd`, `real_name` or `id_number`.

I'd rather reuse that one helper than write a second masking routine in the subclass. I'll drop `private` to make it package-private, which probably works because both classes share a package. I'll extend its key list with the three missing fields and call it from both log statements. The helper masks a copy, so the `parm` passed to `postData` keeps the real values. A test should check that the logged string shows "***" for these keys and that the posted object is unchanged. Other logging calls in ApiClientAccount still need a look for raw `parm.toString()`.